When someone who has never signed in, or whose stored preferences were cleared, opens the Offers page from the dashboard, the page still asks the backend for offers with no user id. It should skip that request quietly, as it already does after logout, so no error appears.

In `fetchDataFromAPI` the fragment reads `USER_ID` with `getString` and only skips the offers call when the value is the literal text "null", which is what logout stores. If the key was never written, `getString` probably gives back null or an empty string. That fails `"null".equals(userId)`, so the call goes out with no user id, and the failure probably surfaces as an error dialog. I could add a separate null or empty check, but reading the key with a default of "null" through `getStringOrDefault` folds the missing-key case into the existing sentinel. The single check stays as it is. I still need to confirm that `PreferenceStore` offers `getStringOrDefault`, and add it if not. I'll also update the comment to say "null" covers both cases.

A test should start with cleared preferences and open the dashboard's offers entry. It should then check that `MplOffersActivity` hosts `MplOffersFragment` with the offers header. Finally, it should check that no new dialog appears after the backend settles.